ResponseNativeV2Serializer reaches the singleton instances of ShortProfileSerializer and PayloadNativeV2Serializer through the field name INSTANCE, and those classes probably do not declare a field by that name. The serializer therefore does not build, or fails when it runs, and ResponseNativeV2 can neither be encoded nor decoded. Its profile and payload fields are the ones affected.

The serializer should use the singleton field each of those classes really declares, so the response round-trips as before. The field layout, element order and null handling must stay exactly as they are.

Three places in this serializer use ShortProfileSerializer.INSTANCE and PayloadNativeV2Serializer.INSTANCE. The first is childSerializers, which wraps both in getNullable at positions 1 and 2. The second is deserialize, where decodeElementIndex values 1 and 2 decode the profile and payload and set mask bits 2 and 4. The third is serialize, which writes the profile only when shouldEncodeElementDefault is true or the value is non-null, and always writes the payload as nullable. The logic is fine. The problem is only the field names. The singleton on ShortProfileSerializer is probably called instance, and on PayloadNativeV2Serializer probably Instance. Neither one is INSTANCE. I still need to open both classes to confirm the exact spelling.

I could rename the fields in those two classes to INSTANCE for uniformity. I'd rather fix the references here. Other callers probably already use the current names, so renaming the fields would spread the change much wider. The related edits elsewhere also point this way: each reference follows whatever its target declares. ColoredIconV2Serializer is referenced as instance, while CheckoutCrossCheckActionResponseSerializer goes from instance back to INSTANCE. So there is no single casing convention to enforce. Each call site has to match its own target. BooleanSerializer.INSTANCE is the library's field and stays as it is.

The main trap is the casing, because the two targets differ from each other: lowercase instance for ShortProfileSerializer and capitalised Instance for PayloadNativeV2Serializer. I have to change all three sites for each class. If childSerializers, deserialize and serialize disagree, the code either fails to build or behaves differently in one direction only. Nothing else in the file should move. Element indices 0–3, the mask bits, the Boolean casts, and the conditional writing of the profile and isNewCreatedUser all stay unchanged. Further files in the project are being aligned the same way, so I should search for any remaining INSTANCE references to these two serializers elsewhere.

A test should round-trip a ResponseNativeV2 through JSON. It should have all four fields populated in one case, and profile and payload null in another. It should check that decoding gives back equal objects and that the profile key is left out when the profile is null and defaults are not encoded. A second check should assert that childSerializers returns four entries in descriptor order. Entries 1 and 2 should be the nullable forms of the profile and payload serializers. That way a mismatched reference shows up as a failure instead of an error at load time.